The list adapters sit on several different in-house base adapter packages. These are baseadapter, app.adapter, app.base.adapter, z2 and quickadapter, and some of them use unclear method names. TeamStatAdapter is one of them. We want every adapter, this one included, on the single standard BaseRecyclerViewAdapterHelper base. That gives a consistent API and makes the adapters easier to read and maintain.

TeamStatAdapter extends BaseListAdapter<TeamStat, ItemViewHolder> from the baseadapter package. Its convert(ItemViewHolder, TeamStat) pulls the title, the left value and the stat bar through helper.getView. Sibling adapters use other packages with the same shape of API, and some call opaque holder methods like h and m. I'll standardize on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, since several adapters already extend a BaseQuickAdapter. For this file the move is just the two imports, the superclass generics and the convert parameter type. The body only uses getView, and BaseViewHolder offers that, so it should carry over unchanged.

Elsewhere the same swap needs extra edits. Inherited fields probably differ: ChatMessageAdapter has to use mContext instead of context. The unclear h and m calls become setGone and setTypeface. I still need to check whether this adapter's constructor, or any inherited field it uses further down, relies on a BaseListAdapter-only member. A quick test should confirm that the team stat list still shows its titles and values and lays out the bar correctly for both the host-left and guest-left modes.